The clip settings in ShapeLayer are stored under shadow names: a shadow-enabled flag, a shadow colour and a shadow opacity. In fact they control whether a PathElement is clipped and carry the clip width and height. LayeredShape has a matching flag named as if it were shadow-only. A comment has to explain that "shadowColor" and "shadowOpacity" are really dimensions. This misleads anyone reading or calling the API. I want these settings named for what they do, with drawing behaviour left exactly as it is.

ShapeLayer holds three fields, shadowEnabled, shadowColor and shadowOpacity, set through setShadowOptions. Both draw paths use them the same way: when the flag is true and the element is a PathElement, they call setClip(true, shadowColor, shadowOpacity). Nothing about shadows is involved. The real shadow work lives in shadowPaint and its BlurMaskFilter, which are separate. LayeredShape calls setShadowOptions(shadowOnly, width, height) after drawShadow, so the "colour" and "opacity" are plainly the shape's width and height. The only fix I can see is renaming, because the behaviour is already what's wanted.

I'll rename the fields to clipToBounds, clipWidth and clipHeight, and the setter to setClipOptions with matching parameters. I'll update the comment in draw that refers to setShadowOptions. I'm not adding a compatibility alias for the old setter, since keeping the misleading name alive defeats the point. That means every caller has to move over. In LayeredShape there are two: the per-layer loop after drawShadow, and the loop that passes false before drawWithPaint. Its shadowOnly field becomes clipToBounds as well. I still need to search the project for any other setShadowOptions callers or reflective uses before I'm done.

Argument order stays the same, with the flag, then width, then height, so setClip still receives the values in the same positions. A test should confirm that with the clip flag on, a PathElement gets setClip(true, width, height) in both draw and drawWithPaint. With the flag off, or for an element that isn't a PathElement, setClip should not be called. The shadow-pass output should stay unchanged.